Several submit and edit screens each carry their own copy of the same photo-compression thread before upload. Any change to compression or failure handling has to be repeated in every copy and can drift between them. One shared routine should do it, keeping today's behaviour identical everywhere.

Right now compressAndUpload in EditNotBeginConstructActivity shows the upload dialog and then starts a raw Thread. The thread builds an ImageFactory and, for each entry in filePathList, calls compressAndGenImage with the same path as source and target, 512 as the size argument, and false. It logs and skips any IOException, and always posts EventCompressPhoto so compressPhotoSuccess still sends the request. The same block is pasted into the toll, construct and other-event submit screens, twice in the beginning-construction editor, and in the accident detail screen. I'll move it into a static helper on ImageFactory that takes the path list and does exactly this.

The helper has to keep the in-place overwrite, the per-file catch and the unconditional event post. Otherwise a single bad photo would stall the loading dialog. The comment says videos go up uncompressed, so how the helper treats non-image paths in the list probably needs a look. Each caller also drops its now-unused IOException import. A test should check that the event fires once even when every file throws, and that files are overwritten at their own paths.